Cold-starting the app in Robolectric tests currently lives inline in the AppStart test. That test grants the runtime permissions the app asks for, resolves the launcher activity from the package manager and builds it. Other tests that want to begin from a normal launch, and usually land on the main screen, would have to copy all of that. The test driver should offer this start-up itself so any test can reuse it.

Right now AppStart.start grants WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, both location permissions and ACCESS_WIFI_STATE through AppDriver.grant. It then asks the package manager for the launch intent of the app's own package, loads the component's class as an Activity subclass and runs Robolectric.buildActivity(...).setup() on it. AppDriver already holds the shared helpers: startServer, app, grant, run and next. The launch sequence belongs there too, so I'm moving it into a static launch() on AppDriver that returns the launcher activity, which is the splash.

I'm resolving the launcher through the package manager instead of naming the splash class directly, so the driver keeps starting whatever the manifest declares. Many callers will only want the main screen, so I'm also adding launchMain(), which calls launch() and then next(MainActivity.class). AppStart can't use launchMain because it needs the splash object for show(guide) and calls run(500) before moving on to MainActivity. It only switches to launch(), and its now-unused imports of Manifest, Intent, shadowOf and Robolectric go away. AppDriver gains imports for Manifest and MainActivity. A null launch intent would throw as it did before. The permission list must stay the same, and AppStart passing unchanged is the main check that the extraction is faithful.